In the courses test class, three comment-reply tests each spell out the same four steps to reach the course comments. They start my courses, have DialogHelper.goToPage open course 4101 of shop 101 in CourseDetailActivity, settle 1500 ms, and tap the "学员评价" tab. If the route, the settle time or the tab id changes, all three must be edited the same way, and a miss breaks one test for a reason unrelated to what it checks. I want that route defined once with a short description, so each test's body shows only its own scenario.

Today three tests reach course 4101's comments with identical steps: commentReplies_theNextPageRefused_offersARetry, commentReplies_praisedBeforeTheirFirstPage_theCoursePageCountsIt and coursePageMadeAgainWithTheCommentRepliesOpen_staysAndTheRepliesClose. Each does d.start(intent(MyCourseActivity.class)), then DialogHelper.goToPage on d.top() with "CourseDetailActivity" and the JSON for productId 4101 and shopId 101 (mode 0), then d.settle(1500), then d.tap("view_course_detail_package_tab3"). That is the server-driven path from my courses into the detail page, ending on the comments tab. The steps are not the point of any of these tests, but they take up a good part of each body.

I will move them into one private method, toTheComments(), in the test class. Its Javadoc will say what the state is: course 4101's detail, opened from my courses by a server-driven target, showing its comments. I am keeping it as a plain helper rather than a @Before. Each test has to change the backend store first. One adds reply records, two set commentNum on comment 8001, and the praise test removes comment 8001 after the page loads. So the navigation has to come after each test's own setup, and a setup method would run too early. A helper with parameters for product and shop would be premature, since all three use the same course.

The order inside each test has to stay exactly the same, because the tests depend on when the store changes relative to the page load. In the praise test, comment 8001 is deleted after the comments show and before "1条回复" is tapped. In the retry test, the deletion comes after the replies open and before the scroll-driven next page. The helper only replaces the four navigation steps and keeps them in the same order with the same 1500 ms settle. None of the assertions change.

No production code changes, and no other file needs edits. I will place the helper just above the first test that uses it so it reads as part of that group. The tests already describe the behaviour. What matters is that all three still reach the same screen and still pass unchanged, so I will run these three and check that their outcomes match what they were before.